The confirmation prompts in the app still use the old alert dialog. These include the "install?" and "download?" prompts for linked apps, the "update available" prompts, and the uninstall, delete, login-reminder, scan-result and city-switch confirmations. They look inconsistent with the newer blue dialog style used elsewhere. Every one of these prompts should use the blue dialog, keeping their current titles, messages, buttons and behaviour. Users should see one consistent confirmation style everywhere, especially in the common install and update flows driven from the shared utility class.

In ToolsUtil, every install or download prompt is built with MyAlertDialog.Builder. There are several near-identical blocks, each split on isInstall. One branch asks "是否安装？" and the other "您可下载安装？". Titles come from mTitle or from a fixed "您的手机尚未安装此应用" string. The update-check paths build titles like "检测到“…”有更新版本!", with "流量管理" replaced by "我的手机" in appname. Each chain sets a title and message, attaches 确定 and cancel listeners through DialogInterface.OnClickListener, and ends with create().show(). The import at the top pulls in com.lanvadex.kefu.view.MyAlertDialog.

The need is purely visual consistency. These prompts should render with SimpleBlueDialog from the same view package. The logic inside the listeners stays correct: installing the APK, starting the download, jumping to the app manager. Only the dialog class that presents the choice has to change. So I want the smallest substitution that leaves every message string and every click handler untouched.

SimpleBlueDialog.Builder can be used as a drop-in replacement for MyAlertDialog.Builder, with the same chained methods. That lets me swap the class name at each construction site and the import, and nothing else. I could instead restyle MyAlertDialog itself, which would touch no call sites. But MyAlertDialog may still be wanted where the old look is intended, so I'd rather switch explicitly. A small factory method in ToolsUtil for the repeated install/download prompt is tempting because the blocks are so repetitive. But folding them together would change the structure of code I'm only meant to restyle, and raise the risk of mixing up which listener belongs to which branch. I'll leave that refactor for later.

Since I'm relying on API compatibility, I need to confirm SimpleBlueDialog.Builder really offers everything these chains call. That means setTitle, setMessage, setPositiveButton and setNegativeButton taking a DialogInterface.OnClickListener, plus create() returning something with show(). Other call sites also use setIcon, for example with R.drawable.alert_dialog_icon and R.drawable.alert. One caller keeps the builder in a local variable typed as the Builder class, so the nested Builder type must be public under that name. The listeners receive a DialogInterface and some call dismiss on it, so the new dialog has to pass a real DialogInterface into the callbacks. Some prompts are shown with mContext, which may not be an Activity. I should check the new dialog behaves no worse than the old one when given such a context.

The same swap is needed wherever the old builder is used for these prompts. That includes MyShortEditGridView, AppDetail_DcActivity, PromptManager.showLoginDialog, IconsListDao, IndexDaoNew.UninstallApp, ChildAppActivity, VipHallDetailActivity and ServerNet_BusinessHallActivity, with imports updated to match. Afterwards I should search the project for any remaining MyAlertDialog references. Then I can decide whether that class is still used or can be retired, but that is a separate step.

For verification, each prompt should now appear in the blue style with unchanged title and message text. This includes both the isInstall and download branches in every ToolsUtil block. Pressing 确定 must still start the install or download exactly as before. Pressing the other button must dismiss without side effects. A quick pass over the uninstall, delete, login and city-switch dialogs should confirm the icon still shows where one was set, and that the dialogs dismiss properly.